Tapping a push notification does nothing useful: the app opens but does not react to the notification that was opened. Opening one should be handled by the app. Also, when the notification list refreshes the bottom bar, the whole screen is rebuilt, which reloads the list needlessly.

Right now, startup in onCreate sets up the Facebook and Google helpers, loads the bad-words list and shows StartupScreen. It never registers anything with OneSignal for opened notifications, so a tap on a push is not routed anywhere in the app. I'll register a NotificationOpenHandler built with the activity via com.onesignal.b3.setNotificationOpenedHandler just before the startup screen is shown. The class name b3 is unclear, but it is the entry point I have. The handler itself still needs to be written, and what it opens for each notification type still needs a look.

The second problem is refreshNavigation. It just calls refreshScreen, so the fragment on show is rebuilt. The notification list calls refreshNavigation, so rebuilding means the list loads again, probably over and over. Only the bottom bar needs redrawing, so I'll find v_navigation_bar and invalidate it, guarding against null. Other callers that relied on the full rebuild after profile, filter or integration changes need checking. They may need refreshScreen called directly. A test should open a notification and confirm the app reacts to it, and should check that the notifications screen doesn't reload its list after the refresh.